The keys for the class and subject parameters in the assignment-list request are public, non-final instance strings on the ApiClass singleton, so any code can reassign them. They should be fixed constants, like TOKEN, so the request always sends the same keys.

Today the assignment request (tag 118, POST) builds its query by calling ApiClass.getmApiClass() and reading class_id and subject_id. Those are plain public instance fields holding "class_id" and "subject_id". Nothing stops another caller from overwriting them, and every use needs the singleton. ApiClass already has TOKEN as a static final, so I will make these two keys class-level constants in that same style and have the activity read them without the singleton.

Removing the old instance fields will break any other code that still reads class_id or subject_id, so I need to search the project and move those callers to the constants too. I will leave getAssignmentData as it is for now, since this change only covers the two parameter keys. A test should confirm that the request still sends exactly "class_id" and "subject_id" mapped to classId and subjectId, with the same API type as before.